Duration implements an interface with an unclear name, k2_2, and its seconds and nanos accessors are exposed as v() and p(), even though their own error messages call them getSeconds() and getNanos(). Callers working through the interface cannot tell what they are reading. Duration should implement a clearly named Duration accessor interface whose members are getSeconds() and getNanos(). That also frees the name k2_2 for the MetricDescriptor metadata type that now uses it.

Right now Duration extends GeneratedMessageLite and implements k2_2. Its overrides v() and p() return long and int, but each logs to the "[R8]" logger and throws a RuntimeException naming getSeconds() or getNanos(). Nothing reaches a real value anyway, because the static initializer always fails, so no instance can ever exist. Elsewhere, k2_2 is being reused as the metadata type returned by getMetadata() on MetricDescriptorBuilder and MetricDescriptorOrBuilder2. So Duration can no longer point at that name. It has to implement DurationOrBuilder instead.

I am renaming the methods rather than adding getSeconds() and getNanos() next to v() and p(). The @Override annotations have to match what DurationOrBuilder declares, and probably that interface declares getSeconds() and getNanos(). It still needs a check that it declares exactly those two methods with the same return types. Any call site that still uses v() or p() on Duration or the old interface must move to the new names. The doc comments should also stop naming the interface as k2_2. The log and exception texts stay exactly as they are. A test should check three things. Duration is a DurationOrBuilder. Both getters are interface overrides. Loading the class still fails in its initializer.